In the projectile skill listeners (wither skull, snowball, thrown potion, exp bottle), the variable that holds the launched projectile is called `getUUIDWay`. That name reads like a method and says nothing about what it holds, which makes these handlers harder to follow. Each variable should be named after the projectile it holds. Behaviour must stay exactly the same.

Right now the wither skull handler has two branches, one for RIGHT_CLICK and one for LEFT_CLICK. Each branch calls `launchProjectile(WitherSkull.class, ...)` with the player's look direction and stores the result in a local called `getUUIDWay`. It then passes that local's `getUniqueId()` and the skill description to `WitherHeadDamageListener.addDamageAble`. The name is unclear. It looks like a getter, and a reader has to check the type to see that it is the skull itself. The snowball, potion and exp bottle listeners repeat the same pattern, so I'm renaming all of them together so they stay consistent. The names will be `skull`, `snowball`, `potion` and `bottle`.

I'm only renaming and not pulling the duplicated launch-and-register code into a shared helper. The two branches are identical apart from their click condition, so merging them is tempting. But that would change the control flow, and this task is about readability, not restructuring. The variable is local to each branch, so nothing outside the method depends on the name. The launch call, the arguments and the registration call all stay the same. There is no new behaviour to test. Compiling and checking that a skull still registers its UUID and description on either click is enough.